The launcher harness can drive the play screen, but it cannot show whether the game's video is actually decoded and rendered. A run prints screens, SDK statuses and stream traffic, and says nothing about frames. It also cannot fire the app's debug broadcasts, such as the one that starts a video dump, or show which files the app writes to its external cache. I want a launcher run to report how far rendering got after each step. I want to be able to send a debug broadcast as the screen starts with -Dbroadcast=ACTION, and to list the cache with a `cache` step. That way the video path can be checked by hand, the same as the rest of the screen.

Today the launcher creates an ILightPlay through APIFactory and hooks its status, error and prepared listeners. It launches the wanted activity, then runs the semicolon-separated steps and prints the screen, the drained SDK messages, the process end and what the app sent to the cloud peer after each one. Nothing in that output reflects the video path. A run can reach "prepared" and show a playing screen while no frame has been decoded, and a reader cannot tell.

For rendering, I'll register setOnFrameRenderedListener on the same ILightPlay, next to the other listeners and before launch. It keeps the latest frame index in an AtomicInteger, because the callback probably arrives off the test thread. After each step I print "frames rendered" with that value, but only when it is above zero. Runs that never start video then produce the same output as before. I store the index rather than counting callbacks, because the index already says how far playback got.

Frames also need a decoder. CloudPlayTest's new video test calls DeviceDecoder.install() before starting, so the launcher makes the same call just before launch. Without it, the frame listener would probably never fire under the test runtime. I'd rather reuse that one entry point than set up decoding a second way inside the launcher.

The app has debug broadcasts, android.lightplay.dump_video_open for example, and their effects are only useful if they happen while the screen runs. I'll read a -Dbroadcast system property and send that action through the application right after launch, before the first idle(300). Whatever receiver the screen registers as it starts should then be in place and get it during that idle. When the property is empty, nothing is sent. A broadcast later in a run could become a step, but sending it at start covers the dump case, and I'm not adding that now.

To see what such a dump leaves behind, a new `cache` step lists every file in the application's external cache folder with its name and length in bytes. It is followed by the usual idle, settle and screen print, like any other step. The header comment that lists the steps gets the new entry, and the comment next to the property read explains -Dbroadcast, so the run syntax stays self-describing. On the server side, CloudSteps gains server:badframes=N, which breaks the next N frames from VideoSource, and server:received now appends VideoSource's summary. Together these let a launcher run check the lower-resolution request that broken frames should cause. StatsChangedEvent now keeps its loss rate, RTT and output frame rate instead of dropping them, so stats can reach the screen.

Tests should pin down the behaviour rather than the launcher's printing. CloudPlayTest already covers it: after DeviceDecoder.install() and start, it waits until at least 30 frames have rendered, and expects the last stream-params JSON to report recv_fps, decode_fps and video_bitrate above zero. Then it expects VideoSource.badFrames(4) to make the server receive a "stream rtc resolution {" request. For the launcher itself, a run with a cloud protocol should show the frame count climbing between steps. A run with -Dbroadcast set to the dump action, followed by `cache`, should list the dumped file.